Some of the battle actor code in Monster2 has leftover clutter: the loop that checks for enemies still in use declares its counter outside the loop, and a skill-effect spawn call wraps an argument in brackets it doesn't need. Tidy these up so the code is easier to read, without changing any behaviour.

Monster2 declares `int i` on its own line just ahead of the loop over `battle.enemies`. That loop holds the last frame while any enemy is still active and re-checks on every tick. I still need to confirm that nothing after the loop reads `i`. If nothing does, the counter can be declared inside the `for` header, which limits its scope to the loop. In case 15, when `frame == 1`, the call to `Monster.spawn` wraps `Battle.skills[GameData.selectedSkill].posY` in parentheses that do nothing. Dropping them leaves the arguments and their order unchanged.

The same tidy-up is happening in Monster. There, redundant temporaries in `advance`, `stepAndStop`, `setup` and `updateBehavior` are being folded into direct expressions, so Monster2 should get matching treatment. I'm only doing these two small edits here, not restructuring the loop. Neither edit should change what the code does. A test should check that the enemy-wait loop still holds the frame while any enemy is active, and that case 15 still spawns the effect at the selected skill's position on frame 1.